When the activity is stopped and started again, or after repeated service reconnects, the playback time label starts updating more often than once per second. Progress updates also keep running while the screen is stopped. The time display should tick once per second while playing and stay idle when the activity isn't visible.

The progress updater reads audioService.getPosition(), sets the time text, and, if the service is still playing and timeCurrentView exists, reposts itself with postDelayed after 1000 ms. Nothing ever removes a pending callback. So whenever the updater is kicked off again while one is already queued, probably from onServiceConnected after onStart rebinds, a second chain starts. Each chain keeps rescheduling itself, so the refresh rate multiplies. In the stop path, the playlist receiver is unregistered and the cached views are nulled, but any queued updater stays on timeCurrentView and keeps firing.

The fix has two parts. First, call removeCallbacks(progressUpdater) before each postDelayed, which keeps at most one pending chain. Second, cancel the callbacks on stop, before timeCurrentView is cleared, while the reference still exists. A boolean "running" flag would also work, but removeCallbacks on the same view is simpler and covers every entry point. A test should check that only one callback is pending after several stop/start cycles, and none after stop.